Tapping the edit button on the selected logo row does nothing useful when that row was freshly inflated rather than recycled. The logo editor should open for any selected row, however the row was created, so users can always place and edit their logo.

In LogoAdapter's getView, both edit-button click listeners call onClickEdit.edit(convertView, position). The existing comment already says it: convertView is null when the row was freshly inflated. So the edit callback gets a null view for a new row. Whatever it does with that view, such as reading the logo image, probably fails, and the editor never opens. Recycled rows work only because convertView happens to be the row itself.

The fix is to hand over the row we actually built. I'll capture rowView in a final local before the try block and pass it from both listeners. Adding a null check in the callback would only hide the problem. In the test, I select row 1, then call getView(1, null, grid) to get a fresh row. I wait until its hol_logo has the "image" tag, click hol_edit, and assert that LogoActivity is the next started activity.